When the article list loads its next page, the list does not reliably show every new article. The adapter tells the RecyclerView about only one inserted row, and puts it one position past the old article count, however many articles the page adds. As a result, rows can be missing or mispositioned until something forces a full redraw. Insert animations are wrong, and the view's idea of the item count drifts from the data. Appending a page should announce every new article as inserted directly after the rows already on screen, in the right number.

In the append branch of `NewsListAdapter.setList`, the code records `articles.size()` before adding the page. It then adds the list and calls `notifyItemInserted(startPosition + 1)`. That is a single insertion, whatever `list.size()` is. Its position comes from the article count plus one, not from the rows the adapter actually reports. With a page of two or more articles, the RecyclerView learns about only one new row. Its cached count then no longer matches `getItemCount()`, which can leave rows unbound or trigger an inconsistency. The non-append path calls `notifyDataSetChanged()` and is fine.

The fix is to take the start position from `getItemCount()` before `addAll`, so that whatever rows the adapter currently exposes, any header included, are counted the same way the view counts them. Then I report `notifyItemRangeInserted(startPosition, list.size())`. I could call `notifyDataSetChanged()` for appends too, but that throws away scroll-friendly incremental updates and insert animations for every page. I could also keep `articles.size()` with a hand-added header offset, but that duplicates logic already in `getItemCount()` and drifts whenever the header rules change. An empty or null page still goes through neither notification, as before. The stale comment about a single insertion needs rewriting.

The test should build a real `NewsListAdapter` on an activity and register an `AdapterDataObserver` that captures `onItemRangeInserted` calls. It loads a first page of one article without appending, then appends two. I expect exactly one insertion event, starting at 1 and covering 2 items. That pins both the count and the position. It also pins the fact that the first, non-append load reports no range insertion. The articles can come from small JSON via Gson so they are valid `ArticleItem`s.